On pages with several key/value rows, such as the order details on the cashier page, the rows cannot be filled in one by one. The page should be able to find each row's value view by the id it asked for, so that the merchant name, amount and product description all show correctly.

The row builder in BasePageLayout takes an id from its caller. But the TextView it creates for the value part (the `hint` view) is always given R.id.tv_hint. The old comment says pages must therefore look the view up from the row itself, because a page-wide findViewById returns only the first match. Pages probably don't do that, and they shouldn't have to. So the caller's id goes to waste, and on a multi-row page every row but the first cannot be reached. My fix is to give the hint view the caller's id. Then each row's value view is unique on the page, and a plain findViewById on that id finds it.

The other way, keeping tv_hint and having every page search within each row, adds work at every call site for no gain. I still need to check two things. First, whether any code still looks up R.id.tv_hint and so stops finding the view. Second, whether any caller passes 0 or the same id for two rows. A test should drive a pay flow through to the cashier page and check that its text holds the merchant name, the amount and the product description together.